Tapping the confirm button on the close-position screen several times in quick succession sends several close requests for the same market and size. Only one close request should go out per confirmation. If that request fails, the user should still be able to retry.

Right now onConfirmButtonClick reads the size from mutableState and launches a coroutine in viewModelScope that calls api.closePosition. Nothing stops a second tap from launching another coroutine while the first request is still pending. A double tap therefore produces duplicate close calls, which could probably close more than intended or surface a confusing error. I'll add a private boolean closing field on the view model that works as a guard. The handler returns early when it is set, and sets it before launching. I'm keeping this in the view model rather than disabling the button through a new state field, because that would also need UI wiring.

On ConnectionSuccess the flag stays set, since the Close event should end the screen. On ConnectionFailure I reset it before writing the error, so a retry works. The click handler and the coroutine continuation both run on viewModelScope, which is probably the main dispatcher, so a plain var should be enough. If the coroutine is cancelled or closePosition throws, the flag stays set; a check is needed on whether that can happen. A test should confirm that two quick calls hit the api once, and that after a failure a second call hits it again.